The bouncing red-packet view and the dot-divider card layout are probably being retired from the app, but the Robolectric suites still build and check them. The tests that exercise only these widgets should go, so the test sources keep compiling and the remaining money-job and shape-view tests keep running unchanged.

In MoneyJobsTest, bouncingViewAppearsAtRandomSpot creates a BouncingView on the home activity and adds it to the content frame. It sets a moving range of Rect(0, 0, 1000, 2000) and calls scheduleStart(true). It then asserts that the view is VISIBLE and that its x is below 1000. ShapeViewsTest has a similar case, theDotDividerPaintsItsCardInsideItsParent. It runs in native graphics mode, puts a DotDividerLayout in a 200 by 200 FrameLayout, draws it, and expects a white pixel at (100, 190). Both tests exist only to pin the behaviour of these two widgets. Once the widgets leave the codebase, the tests stop compiling and take the whole test source set down with them.

I am deleting the tests rather than rewriting them, because I see no replacement widget to point them at. I also have to drop the imports that only these tests used. Those are Rect and BouncingView in one file, and Color, FrameLayout, GraphicsMode and DotDividerLayout in the other. I still need to check that View, ViewGroup, assertTrue and the exactly helper remain in use elsewhere, so the build gains no unused-import warnings. The FloatingRedPacket tests and the shape tests stay as they are.